The discussion forum screen toggles its comment adapter between the "latest" and "trending" tabs through a method named just `h`. That name says nothing about what it does, so the tab-switching code is hard to read and maintain. The adapter call should say what it sets.

The activity calls `adapter.h(...)` in three places. The latest card's click handler passes true. The trending card's handler passes false. The restore path picks true or false depending on whether `tab` equals "trending", ignoring case. The flag seems to tell the adapter whether more items can follow: latest paginates and trending does not. The single-letter name hides that, so anyone reading these handlers has to open the adapter to learn what the boolean means. I'm renaming the method on the adapter to `setHasMore` and updating these call sites, with no change in behaviour. The same values are passed in the same branches, and the `mScrollToTop` and `tab` handling stays as it is. Since the adapter's method itself is being renamed, I still need to search the project for any other callers of `h` on that adapter, including other activities. A test should check that choosing trending sets the flag to false and choosing latest sets it to true, in both the click path and the restore path.